The in-app message helper that shows a text with both numeric settings fixed at 2 still goes through the old ad request and ad manager API. It should send through the shared snackbar message bus instead, so these messages reach the screen. It must also be startable by the navigation code the way it launches it, with the message and a null continuation.

Today showMessageCoroutineA builds an app.ads.AdRequest from the message and the two fixed 2 arguments and hands it to AdsManager.showAd. The message bus is now MessageController, with a suspending send that takes a SnackbarEvent. The other message helpers in this package are moving over the same way. Rather than rename every use in the body, I alias SnackbarEvent as AdRequest and MessageController as AdsManager in the imports. Then the body only swaps showAd for send, and the three constructor arguments stay exactly as they are. That matches the sibling files and keeps the change small.

NavGraphLambda probably launches this as ShowMessageCoroutineA(message, null). So I add a class by that name that takes the message and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and, when invoked, simply calls showMessageCoroutineA with the message. The continuation argument is accepted but unused. A test should check that invoking the class causes exactly one send of an event whose text is the message and whose two numbers are both 2.